The member statistics screens use parameter names that say nothing about what they hold: paramBundle, intent2, arg0/arg1, obj1/obj2, and in the content screen's item click handler arg0 through arg3. Anyone reading or changing these screens has to stop and work out which argument is the position, which entity is compared first, and whether intent2 means some second intent. We want the parameters to carry ordinary, descriptive names that match the usual Android callback signatures and make the descending sort clear. Behaviour must not change: the same extras are read and the sort order stays the same.

Right now onCreate takes a Bundle called paramBundle. onNewIntent takes intent2 and reads BOOK_ID, START_TIME, END_TIME and EXPENSE_TYPE from it. The comparator passed to Collections.sort casts obj1 and obj2 into entities named arg0 and arg1, and compareByCast returns Double.compare(arg1.getCast(), arg0.getCast()), which sorts by cast in descending order. That order is easy to misread when both sides are argN. The companion content activity has the same onCreate and onNewIntent naming. Its onItemClick uses arg0..arg3 for parent, view, position and id, and it indexes listItems and calls trackListView with them.

I plan a pure rename. I'll use savedInstanceState and intent, which are the framework's conventional names. For the comparator I'll use o1/o2 for the raw objects and left/right for the typed entities, so Double.compare(right.getCast(), left.getCast()) reads as descending at a glance. In onItemClick I'll use parent, view, position and id. I'm keeping the raw Comparator and the helper method rather than switching to a typed Comparator<MemberStatisticsEntity> or a lambda. That would be a better structure, but it is a change in kind and goes beyond renaming. I'm also leaving the EXPENSE_TYPE versus TYPE key mismatch alone, because fixing it would change what the screens read. Every string key stays exactly as it is.

The risk is a missed reference. Each old name has to be replaced at every use, including the super calls and the tracking helper call. Otherwise the code won't compile or, worse, it resolves to a field. None of the new names collide with fields I can see here, though `id` and `view` are worth a glance in the content activity. There is nothing new to test. Existing behaviour worth pinning is that members are still sorted largest cast first and that a click on an expense row still opens the detail screen for that position.